The playlist manager's static helper that returns a prefix is named after preference storage. Yet the audio screen uses it to fill the PLAYLIST_MANAGER_PREFIX extra on the audio intent, and it returns the preferences name plus a dot. Callers should read the name and know what the value is for. The returned string itself should not change.

Today Audio258276_PlaylistManager has a static getPrefsName() that returns preferencesName + ".". In the audio activity the only use I care about is putting that value into the PLAYLIST_MANAGER_PREFIX extra. The name implies a SharedPreferences file name, but the value works as a namespace prefix, so the name misleads. The related manager class, Audio258837_PlaylistManager, already calls getActionPrefix() when it builds its broadcast actions. Renaming to getActionPrefix matches that. The other option is to keep getPrefsName and add an alias, but that leaves two names for one value, so I'm renaming instead.

Only the method's name changes. Its body stays preferencesName + ".", so the extra's value does not change. In this file I update the audioIntent.putExtra call. Other callers of getPrefsName across the project probably exist and still need a look, because any I miss will stop compiling. That makes the compiler the main check. A small test could still confirm that the PLAYLIST_MANAGER_PREFIX extra equals preferencesName followed by a dot.